Screens that already handle the country list, account info, login success, request results, errors, state changes and the verify-code field and button under other callback names cannot be used as a LoginView. Each one has to re-implement every LoginView method by hand. LoginView should instead route its calls to those existing callbacks, so such screens work as login views without duplicated glue.

Today every LoginView member except nothing is abstract: showCountryList, showAccountInfo, onLoginSucceeded, onRequestSucceeded, showRequestError, onStepCompleted, getPhoneInput and getLoginButton all have to be written by each implementer. The views that handle this flow already expose the same events as onListLoaded, onMessage, onLoginSuccess, onResult, onSendCodeResult, onStateChanged, getVerifyCodeEditText and getVerifyCodeButton. Those are probably declared on WKBaseView or one of its parents, and I still need to confirm that. So I'm turning each LoginView method into a default that forwards its arguments unchanged to its counterpart. I'm not adding a separate adapter class, because defaults let existing implementers keep compiling and override only what differs. getContext stays abstract.

There are two edge cases. A class that overrides both names keeps its own LoginView override. If any counterpart is itself a default that calls back into LoginView, the calls loop, so I have to check that the targets are abstract or terminal. A test should give a stub that implements only the counterpart callbacks and then check that each LoginView call reaches the right one with the same arguments, and that getPhoneInput and getLoginButton return the verify-code views.